Tapping a system message can crash the app when the message's link carries a malformed number. For example, a special-area (专场) link or a guild (公会) link whose id isn't a valid integer, or a play-record link whose time isn't a valid long. The link parameters come from the server or message content, so a single bad message shouldn't take the app down. A bad special-area or guild link should simply not open anything. A play-record link with a bad time should still open, just without the time.

In SystemMessageJumper the jump switch builds an Intent per host suffix. For the special-area case it calls Integer.valueOf(mallPre.id) while building the MarketBanner. For the guild case it calls Integer.valueOf(association.community_id) inside the MusicUnionBean factory. For the play-record case it calls Long.parseLong(playRecord.time). Each value is a string pulled from the URI by ParamsBeanFactory, so a missing or non-numeric value throws NumberFormatException and nothing catches it.

For the special-area and guild cases there is no sensible fallback id. Defaulting to 0 would open a wrong or empty page. So I catch NumberFormatException around the intent construction and set intent to null. I still need to check how the code after the switch treats a null intent. It probably skips the launch, but that has to be true or I've only moved the crash. Catching the exception is simpler than checking the string up front. It also covers null, empty strings and values that are out of range.

The play-record case is different because id, url and title are still useful. There I wrap only the time extra, so a bad time leaves the extra unset and the target screen falls back to whatever it does when "time" is absent. That is worth confirming in the receiver.

Tests should feed URIs with a non-numeric id or community_id and assert that no exception is thrown and that no intent results. A play-record URI with a bad time should still yield an intent that carries id, url and title but has no "time" extra. Valid numeric inputs should produce the same intents as before.